The confirmation dialog on the phone detail screen takes a cancel action, but pressing its cancel button never runs that action. Cancel should run the action the caller passes in, so callers can react when the user declines instead of the choice being silently dropped.

At the moment `showConfirmDialog` accepts a `cancelAction` parameter but never uses it. When `isWarning` is true it calls `dialog.setCancelButton(cancelText, null)`, so the button appears but has no handler. Callers that pass a cancel action get nothing, and the comment above the method even describes the cancel button as having no action. The fix is to pass `cancelAction` through to `setCancelButton` and update the comment to match. I am leaving the `isWarning` guard alone, so non-warning dialogs still get no cancel button.

I need to check the callers of `showConfirmDialog`. Some may pass null for the cancel action, which would behave as before, assuming `WarningDialog` accepts a null handler as it does now. Others may pass a real action that has never run until now, so each of those needs a review. A test should confirm that tapping cancel on a warning dialog runs the given action exactly once, and that the dismiss listener still fires.